The local variable in EditorTask.invoke is named "activityr", which looks like a typo and reads badly next to the field it copies. I want it to use a clear name that matches the field. This is part of a wider pass that tidies unclear local names across the capture and editor code. Behaviour must not change.

Right now invoke copies this.activity into a local called activityr. It then switches on mode. Mode 0 reads the overlay. If the overlay is non-null it saves its layout against the activity. If it is null it throws an uninitialized-property exception naming "overlay". Every other mode finishes the activity. The trailing "r" carries no meaning, so I'll rename the local to activity to match the field it shadows. Java handles the shadowing fine because the right-hand side uses this.activity explicitly. I'm keeping the local copy and not reading this.activity at each use, so the structure stays the same and the edit is a plain rename.

The other uses are the overlay read, the save call and finish. All three need the new name. The sibling classes get the same kind of renames (dlg to dialog, o/o2 to folderArg/messageArg, and so on), so this fits that sweep. There is no logic to pin with a new test. Existing tests should still show that mode 0 saves the layout, that a null overlay throws with "overlay", and that other modes call finish.